Certificate collections are exposed as `CertificateList2`, and that name says nothing about what the list holds. Public getters and setters on the verifier, signer, reader and server classes should instead use a list type whose name says it holds `CertificateWrapper` items. Callers depend on this type, so it needs to be clear and the same everywhere.

In this verifier, the `certificates` field is a `CertificateList2`. The constructor creates it, and `getCertificates()` returns it. The same type appears across the project: the timestamp verification job, the XML decryptor, the CAdES signing engine, the TSP server and the mail reader all declare fields and getters with it, and some declare setters too. The verifier itself only creates and hands out the list. So the work here is a type rename, and nothing in this class changes behaviour.

I am renaming the type, not adding a subclass or alias, because keeping two names would leave the API as confusing as it is now. Every caller has to move at once, including `setCertificates`, `setCertList`, `setIntermediates` and the cast to null in the server. Code that reads `getCertificates()` from this verifier probably needs a look too. A test should check that `getCertificates()` returns a non-null `CertificateWrapperList` straight after construction. It should also check that the list fills the same way it did before.